The measurement-data text fragment uses names that hide what things are. The field holding the background HandlerThread is called getDataHandle, which reads like a Handler, not a thread. In the two child-row binding paths, the rounded measurement is kept in f1, and the string actually put on screen is kept in value2. Anyone reading or changing the row-binding code has to trace each variable to learn its role. I want these renamed so their purpose is plain from the name, with no change in behaviour or in what the rows display.

The fragment creates a HandlerThread in its view setup, starts it, and builds the static mSubHandler on that thread's looper with mSubCallback. onDestroyView quits the thread. The field holding this thread is getDataHandle. That name is misleading right next to mSubHandler, which really is a Handler. A reader can easily assume getDataHandle is a Handler too, and wonder why quit is called on it. Naming the field getDataThread matches the thread name string "getDataThread" it is already created with, and makes the ownership clear: the fragment owns a thread, and the handler sits on top of it.

The two child-row binding paths also have unclear locals. Both compute a BigDecimal from value, round to two places with ROUND_HALF_UP and take doubleValue, storing it in f1. The name says nothing about the rounding. The existing comment in the first path already explains that 5.125 becomes 5.13 and why some decimals round oddly, so roundedValue fits that comment directly.

In the second path there is also value2. It starts as the raw getValue() string from the child. For kindCode 107 it is replaced by the urine grade from getUrineValue; otherwise it becomes String.valueOf of the rounded number. It is then set on tv_child_value. The role that matters is "what the user sees", so displayValue is the honest name. The comment above that branch names both variables, so it has to be rewritten to talk about displayValue and roundedValue. Otherwise it would describe names that no longer exist.

I am keeping this to renames and not tidying the code around them, even though the code invites it. getSharedPreferences("ReferenceValue", ...) is called in the first path and its result is discarded. df.format(value) is computed and thrown away. The two binding paths duplicate the rounding logic, and a shared helper is tempting. Each of those changes behaviour or structure, and some need their own look. For example, whether the preferences call is relied on anywhere still needs checking. Mixing them into a naming pass would make the change harder to review. The same goes for the static mSubHandler being overwritten by each new view.

Edge cases are limited to making sure every use is renamed. getDataHandle appears in its declaration, its construction, its start, the looper lookup and the quit in onDestroyView. f1 and value2 are local to each binding method, so a rename cannot collide across the two paths. I should confirm the new names do not shadow any existing field. Nothing else in the project should reference the private field, though a quick search is worth doing.

There is no new behaviour to pin down. A test, if any, should confirm the rows still read the same. A non-urine value like 5.125 should still show 5.13, and a kindCode 107 row should still show the getUrineValue result. Creating and destroying the view should still start and quit the background thread cleanly. Compiling is the main check that no old name survives.